The class schedule square screen looks up its dialog text and toast messages by raw numeric resource IDs. Those literals are unreadable, and they break without warning whenever resources are regenerated or reordered. The result is wrong or missing text in the replace-schedule dialog and in the add-success and add-failure toasts. These references should point at the named string resources, so the screen always shows the intended text and the code says what each message is.

Right now the fragment passes bare integers such as 2131821124 to getContextString and getString. The import confirmation dialog, a lazily built CenterCommonDialog, uses three of them: a formatted content string containing pendingSchedule?.name, the cancel text and the confirm text. showScheduleError picks between two IDs depending on deviceFeaturePresenter.isVersionNotSupported(). showScheduleList uses one more. Nothing in the code ties these numbers to a meaning. If the generated R values shift, each call quietly resolves to some other string, or fails to resolve at all.

I want to swap every literal for its R.string constant. The dialog gets the ai_ling_luka_class_schedule_dialog_replace_* entries and the toasts get ai_ling_luka_class_schedule_toast_added and _add_failed. The unsupported-version branch reuses the auto-play class schedule "setting succeeded but need upgrade robot" string. That file needs to import ai.ling.luka.app.R. I am keeping getContextString and getString exactly as they are called now, and the String.format on the content string stays as well. Only the ID source changes, so this should carry no behavioural change beyond making the lookup correct. I also need to confirm that the content string still has a format placeholder, because the schedule name is inserted into it.

Other screens carry the same numeric-literal pattern, for example the book shelf, the QR Wi‑Fi binding, the ranking list and a few drawables. They should get the same treatment so the project stops depending on fixed ID values. For testing, a check should confirm that each message resolves to the expected named string: the replace dialog content with the schedule name filled in, and both branches of showScheduleError.